The Robolectric job tests label their comments with codes from a job list: "jobs.md J40, O5, O6" in a class doc, and "J40", "O5" or "O6" before each test's description. A reader has to look those codes up elsewhere to learn anything from them. They also go stale whenever that list is renumbered or reorganised. The prose next to each code already says what the test covers. The comments and class docs across the calendar and patient-chart job tests should drop these references and keep only their plain descriptions. The tests should then read on their own, and their behaviour should stay the same.

In `CalendarEventJobsTest`, the class Javadoc describes the calendar events and task cards that no code of the first commit opens, and adds "(jobs.md J40, O5, O6)". Each test method has a line comment that starts with one of those codes, followed by a sentence saying what the test does. One example is "J40 book a visit for a patient found by search; the calendar then shows it". Another is "O5 the calendar event dialog: mark a visit's arrival, …". The code adds nothing a reader can act on in the test file itself, and the sentence after it already carries the meaning.

The problem is the coupling. A comment that points into an outside list only helps while that list exists and keeps the same numbering. Once it changes, the code is misleading rather than merely unhelpful. The sibling classes use the same convention: `CalendarJobsTest` cites "jobs.md G" with J37 to J39, `PatientChartJobsTest` cites "jobs.md H" with J41 to J50, and `PatientChartEditJobsTest` cites J44, J45, J46 and J49. So I am cleaning up a convention, not a single file.

I could keep the codes and add a pointer to where the list lives. I could also move them into something more structured, such as a custom annotation or the test method names. Both keep the dependency alive and add ceremony. The method names are already descriptive, such as `bookAVisitForAPatientFoundBySearch` and `taskCardsActOnTheServer`. The simplest honest fix is to strip the code and its parenthetical while leaving the wording of every description untouched. I will not rewrite or recapitalise the prose. In this file the remaining sentences start lowercase, and in the others most start uppercase, such as "View the schedule calendar". I will leave that as it is rather than mix style changes into this cleanup.

A few edge cases need care. Several comments run over two lines, for example the O6 task-card comment and the O5 dialog comment. Only the first line carries the code, so the second line must stay exactly as it is. The class Javadoc needs the parenthetical removed without leaving a stray space before ", each started". The phrase "the first commit" in the Javadoc and in the reminder test's comment is not a job code. It describes the app's behaviour, so it stays. I must also not touch string literals or assertions that happen to contain letters and digits, such as appointment paths or "5002".

Beyond the four classes I can see, other test files probably follow the same pattern. I will search the test tree for "jobs.md" and for comments that begin with a J or O code followed by a number, and apply the same treatment wherever they turn up. If the list itself is referenced from a README or build script, that still needs a look, but it is outside this comment-only cleanup.

Since only comments change, no test logic, setup or assertion moves. The suite should compile and behave exactly as before, and running it is the check that nothing else was disturbed by accident. The one thing worth pinning down afterwards is that no "jobs.md" reference or leading job code remains in the test sources. A text search confirms that better than a new test would.